The callback class that handles the auth-info reply in MyAuthenticationActivity is called MyAuthenticationActivity$1. That name says nothing about what the class does and reads like a compiler-generated anonymous class. Give it a descriptive name so the code and the Javadoc on loadAuthInfo are easier to follow.

Right now loadAuthInfo reads the stored user id and returns early when it is empty, so gender stays at -1. Otherwise it builds a ProfileApi service and enqueues getUserInfo with a new MyAuthenticationActivity$1(this). That class is a package-level Callback<UserInfoBean>. It keeps a final reference to the activity and, per the Javadoc, writes gender and hasAvatarBorder back onto it. The dollar-sign name looks like a synthetic inner class, which misleads readers. It also makes the Javadoc read oddly.

I'll rename the class to AuthInfoCallback and keep its body, fields and constructor signature unchanged. The enqueue call and the Javadoc reference in the activity change to match. I'm not folding it into an anonymous or inner class, because that would change its structure as well as its name. Other references to the old name, such as proguard rules or tests, probably need a search. A test only needs to confirm that a successful reply still sets gender and hasAvatarBorder.